The trace save test checks the saved .tmf report but never looks inside the header's task info. If a save writes extra, missing or reordered blocks there, nothing catches it. The test should pin down that section's exact block contents.

In TraceSaveJobTest the test selects the first row, saves through "saveReport" to a .tmf file and reads the bytes. It then compares only the tail of the report against the auto-saved file, so the header's task info goes unchecked. That section begins after "info" at offset 353 with a four-byte length, and the content starts at 357. A writer that appends a stray block, or drops one, could still match the last 40 bytes.

I'll wrap the saved bytes in a ByteBuffer and read the length at 353 to get the end. Then I walk the blocks from 357: each has a four-character id and a length at pos + 4, and I step by 8 plus that length. I collect the ids as ISO-8859-1 strings and assert the exact sequence "unam onam o-ip ctim lang prop mver bstl ". Checking the whole id list pins both order and count. A length that overshoots would end the walk early or misalign the ids, and the assert would fail on that too.